Several dialog classes, PhoneEditDialog among them, hold the window's WindowManager.LayoutParams in a variable called snackbarManager or windowManager. Neither name says what the object is, which misleads readers. Give these variables a name that describes their type, with no change in behaviour.

In PhoneEditDialog, the setup code reads the window's attributes with window.getAttributes(). It stores them in a local named snackbarManager, sets its width to 90% of the screen width from ScreenUtils.getScreenWidth(context), and passes it back through window.setAttributes. The object is a WindowManager.LayoutParams and has nothing to do with a snackbar, so the name suggests a different API. The same mislabel appears in NewGroupDialog, ShowNumDialog, ExpandableListDialog and GroupSelectDialog. PreInstallReminderDialog and CancelPreInstallDialog use windowManager, which wrongly suggests the WindowManager itself.

I'll rename the local to layoutParams in each of these dialogs, which matches the type and the usual Android convention. The name is method-local, so nothing outside each block depends on it, and each dialog's width factor and its call order stay exactly as they are. A global search for other dialogs with the same pattern is still worth doing. The existing width comments stay valid. No behaviour changes, so the only check needed is that everything compiles and the dialogs lay out as before.